The activity code wraps every findViewById result in an explicit cast to the widget type. The menu screen does this for its list, grid, dashboard list and privacy WebView, and other adapters and fragments do the same. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In the menu activity's setup, mListView, mGridDash and mListDash are assigned from findViewById with casts to ExpandableListView, GridView and ListView. In the group-click handling for the privacy entry, a local WebView is obtained the same way. With the project's current support library and compile SDK, findViewById is probably generic and infers the return type from the assignment target. That would make these casts redundant, which is why lint flags them. I'll keep the explicit field and local types and drop only the casts, so the inferred type stays visible at each call site.

Behaviour should not change. The null check on the WebView stays, and the URL loading is untouched. A wrong id-to-type pairing would fail at runtime either way, so nothing new is introduced there. The same cleanup applies across the adapter and fragment files, including rootView and convertView lookups. The test that matters is that the project compiles and these screens still inflate and bind as before.